StringListDialog still relies on an unclear accessor, v(), to get its host activity, and it imports ActionNames from app.common. Both are out of step with the rest of the dialog code, which now uses the standard androidx fragment API and the relocated ActionNames. The file should compile and behave as before against that code.

StringListDialog builds its ArrayAdapter of Spanned items from v(), an accessor with an unclear name that apparently yields the hosting activity. CommonDialog, its ancestor through TextDialog, now extends androidx DialogFragment instead of the odd base type. TextDialog and ProductListDialog are also moving from v() to getActivity(). So the plain fragment accessor is the thing to call. I could keep a local v() helper that wraps getActivity(), but that would just hide the standard call that the sibling dialogs now use directly. The ActionNames import moves from app.common to app.util to match CommonDialog's new import.

The adapter keeps the same layout, simple_list_item, and the same text view id, custom_text_1. getActivity() can return null if createAdapter runs while the fragment is detached. I probably should not guard against that without checking when setupList and createAdapter are called, since v() may have behaved the same way. A test should show the dialog in a FragmentActivity and check that the list fills with the formatted items. It should also check that ProductListDialog's override still builds its ProductAdapter.